Several Parse callback classes do not compile against the real Parse and AndroidX APIs. This delete callback's done method does not match what DeleteCallback requires, and its service loader builds an array of an unclear type. It should compile and behave as before.

Right now CallbackUtils declares done(Throwable) under @Override. DeleteCallback's done probably takes a ParseException, so the annotation fails and the class does not count as a valid DeleteCallback. That matters more now because UnpinCallback is about to pass new CallbackUtils() to unpinInBackground in place of an unclear androidx type. I am changing the parameter to ParseException rather than adding a second overload, because the interface has only one method to implement. The existing cast and the null check stay the same, so a successful delete is still logged and an error is still dropped silently.

loadServices creates an array whose element type is kotlinx.coroutines.internal.j_2. That name is unclear and probably does not resolve. Typing the array as ServiceFactory[] keeps the iterator holding the single ServiceFactory, and the ServiceConfigurationError wrapping stays as it is. A test should check three things: done(null) logs, a non-null exception logs nothing, and loadServices yields exactly one ServiceFactory.